The shared base activity that every screen extends does not compile. Its ad code calls methods with unclear single-letter names, such as `a()`, `c()` and `b(true)`, on the Google Mobile Ads types. Those names do not exist on the SDK's public API. It also imports an `ImageLoader` from a package that is not the image-loading library the project uses. As a result, the app cannot be built, and no screen can be launched or tested.

The base activity should build against the real Ads SDK and Universal Image Loader. Its banner, interstitial and native ads should load, render, pause, resume and be released exactly as the code intends today.

All of the ad handling lives in this base activity. It loads an adaptive banner, loads an interstitial on a counter, and loads and lays out native ads. It releases the banner in the load-failure path, in its destroy path and in `removeAd`, and releases the native ad in `destronative`. It pauses and resumes the banner inside try/catch blocks. Every one of those calls goes through names like `mAdmobAdView.a()`, `d()` and `e()`, `AdSize.a(this, adWidth)`, `new AdRequest.Builder().c()` and `new VideoOptions.Builder().b(true).a()`. The public `AdView`, `AdRequest.Builder`, `NativeAd` and `LoadAdError` classes do not have those methods. So the file fails to compile, and with it every activity that extends it.

I am going to rename each call to its real SDK method, deciding from the context around it. On `AdView`, `a()` sits just before the field is nulled, so it is `destroy()`. The `d()` and `e()` calls in the pause and resume paths become `pause()` and `resume()`. Builders end in `build()`. The `VideoOptions` flag is `setStartMuted(true)`. The adaptive size is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For `LoadAdError`, the format string "domain: %s, code: %d, message: %s" gives the order directly: `getDomain()`, `getCode()`, `getMessage()`. In the native-ad layout, each accessor feeds a named view, so the view tells me the getter: headline, media content, body, call to action, icon (with `getDrawable()`), price, store, star rating and advertiser. The media check becomes `hasVideoContent()`. `NativeAd.a()` is called on the old ad before replacing it, and in `destronative` just before the field is nulled, so it is `destroy()`.

I could instead add thin helper classes that expose the short names and forward to the SDK. That would leave the file untouched, but it would keep names that say nothing and add an indirection layer for no gain. Writing the real method names is clearer and lets the compiler check every call. I am deliberately not changing any control flow. Visibility choices, null checks, the order of destroy-then-null and the retry logic all stay as they are. This is a build fix, not a behaviour change.

The `imageloader.ImageLoader` import becomes `com.nostra13.universalimageloader.core.ImageLoader`. That is the same class the sticker category adapter uses through `getInstance()`, `isInited()`, `displayImage` and `cancelDisplayTask`. Whatever this activity does with `ImageLoader` still needs a look, to confirm those calls match Universal Image Loader's signatures and that initialisation happens before use.

For edge cases, the nullable native-ad assets keep their existing null checks, because the renamed getters can return null just as before. The star rating still goes through `floatValue()` only when it is non-null. Destroying a banner that was never loaded stays guarded by the `mAdmobAdView != null` checks, and pause/resume remain inside try/catch. Other files in the project probably carry the same kind of unresolved names or the old `imageloader` import. I will have to chase each one, since a single leftover still breaks the build.

Since the problem was a build failure, the first test is that the project compiles. Beyond that, Robolectric tests should drive activities that probably extend this base class, starting with `StartActivity` on the home screen. Each test should run the activity through setup, pause, resume and destroy without throwing. The tests should also check that the home screen shows its "Start", "Ideas" and "My works" entries. That pins the renamed lifecycle calls to real, working paths even when no ad ever loads in the test environment.